On the star detail page, several buy and transfer flows crash or misbehave when the server rejects the first request. If the subscribe-price response comes back without a data payload, the presenter throws instead of reporting the server's message. In the two-step order and transfer flows, a failed first step still fires the second request with empty or invalid data, so the user sees a confusing second failure. The first step's error code and message should reach the view directly.

In the zip that builds a ZipShengouBuyBean, the code copies code and message and then reads name, starCode, price, seconds and platFee straight from shengouBuyBean.data. When the server answers with an error, data is probably null, so this throws a NullPointerException. The result is an error callback instead of a bean whose code and message the view can show. I'll wrap only the data-derived fields in a null check. code, message and blanceAmount from mine.data still get filled in, so the view gets a bean it can inspect. I'm not adding a similar guard on mine.data here. That is a separate question worth a look later.

The two flatMap chains, the one calling getStarOrder and the one in getStarSumZhuanran calling getStarOrderZhuanran, pass data.getData() and pass to the second call no matter what the first LoginBean says. When the first step fails, that sends a bogus follow-up request, and the real failure message is lost. I'll check data.getCode() against "0000" and, on a mismatch, return Flowable.just(data). The first response then flows to the same subscriber and reaches updateSumSell unchanged. I prefer this over throwing an exception inside flatMap because it keeps the server's message in the normal success path, where the view already reads code and message. I'll write the comparison as data.getCode().equals("0000"), which assumes getCode() is never null. That is probably true for this API but worth confirming. The comment on getStarSumZhuanran needs to say the first response can now reach updateSumSell when step one fails.

Tests should pin down three cases. A first response with a non-"0000" code must not trigger getStarOrder or getStarOrderZhuanran, and it must reach the view as is. A "0000" code must still chain into the second call. A buy response with null data must produce a bean carrying code and message instead of an error.